The periodic log task, and the small service, connection and Parcelable helper classes around it, use generic, type-derived names for parameters and locals: paramLogToolService, paramRedmineServerInterface, localSharedPreferences, localNumberFormatException1 through 3, paramParcel, paramInt, arrayOfString and similar. These names say what type a value has but not what role it plays, so the scheduling logic in PeriodicLogTask.run is harder to read and review than it needs to be. The names should describe what each value means, for example the preferences store, the service, the server and the parcel. Behaviour, preference keys, defaults and log text must not change at all.

PeriodicLogTask takes a LogToolService, a RedmineServerInterface and an ILogTool and stores them in the fields service, server and logTool. In run it opens the "Log_Record" shared preferences and reads "Query_Reponse", "Update_Times" and "Update_Upper_Bound", each with its own negative default. It also reads the GTM timeout and retry settings and writes "ProfileGetUpperBound". Then it chooses among runStartTask, the retry-exhausted cancel path, runUpdateTask and finishUpdateTask. Everything the preferences handle touches goes through a local named localSharedPreferences, and each of the three Long.parseLong catch blocks uses a numbered exception name that is never read.

The logic itself is fine. The trouble is the naming. A prefix-plus-type style like paramX and localX carries no meaning, and when the same long identifier repeats across a dense if/else chain, the conditions that matter get harder to see. Examples are queryCount against defaultRetryCount, and updateTimes against service.upperBound. The numbered exception names are worse: they suggest the three catches differ, but all three only leave trackingNumberValue at 0.

I am going to rename, not restructure. The constructor parameters become service, server and logTool, matching the fields. The this.field = field assignments already use explicit this, so shadowing is harmless. localSharedPreferences becomes prefs. Each catch variable becomes e; the three are in separate catch blocks, so sharing the name does not clash. I considered pulling the repeated tracking-number parsing into a helper, since the code clearly invites it, but that would change structure in a pass meant to be behaviour-neutral and easy to check. It can come later.

The same naming pattern shows up in the neighbouring classes, and I want them consistent in one sweep:
- LogServiceConnection takes service in its constructor, name and binder in onServiceConnected, and name in onServiceDisconnected.
- RemineServerImpl takes server in its constructor, uses info for the CertificateInfo, and uses errorReport for the array returned by sendErrorReport.
- QueryResponseCreator and RequestResponseCreator take parcel in createFromParcel and size in newArray.

These are all parameters or locals, so no caller signature changes. Java binds by position, and parameter names are not part of the public contract here.

For edge cases, the main risk is a missed occurrence, which would fail compilation rather than misbehave. I also must not touch any string literal while renaming. That includes the misspelled "Query_Reponse" key, which existing stored data probably depends on, the "NO_TN" default, and the log messages. The defaults -1000, -2000 and -3000, the value 500, and the upperBound == 30 branch stay exactly as they are. In RemineServerImpl the indices errorReport[0], [2] and [1] keep their order.

There is not much new to test. The compiler checks the renames. To pin down behaviour I would drive run with a fake preferences store for each branch, using the existing default values and the existing key name. The start, update and finish branches should still call runStartTask, runUpdateTask or finishUpdateTask with the same preferences object. A non-numeric tracking number should still produce 0. For the creators, a parcel round-trip of QueryResponse and RequestResponse, plus newArray returning an array of the requested length, would confirm nothing shifted.